The bus routes list adapter no longer builds because the binding class it expects for the bus route item layout is now generated under a different name and package. The adapter should use whatever binding class the item_bus_route layout now actually produces. The list of bus routes in the plan-my-trip screen should keep showing and behaving exactly as before, without a compile error or a cast failure at runtime.

BusRoutesListAdapter inflates R.layout.item_bus_route through DataBindingUtil.inflate as a plain ViewDataBinding, then casts the result to ItemBusRouteBinding. The view holder stores that type and bindItems works on it. The layout's binding class is probably now set to a custom name, bindings.TimeLayoutBinding, which would explain why ItemBusRouteBinding is no longer generated and the adapter cannot compile. The fix is to point the import, the cast in onCreateViewHolder and the BusRoutesListAdapterViewHolder constructor parameter at TimeLayoutBinding. I also need to update the comment above the cast, since it names the expected binding class. I could replace the generic inflate-and-cast with the typed static inflate on the binding class, which would remove the cast altogether. I am leaving the current shape alone and changing only the type, so this stays a rename and nothing else about inflation moves.

I still need to check the rest of the project. The layout's data block must really declare this class name, or the cast will throw a ClassCastException at runtime. The view ids and variables that bindItems reads must exist on the new binding under the same names. Any other code that still imports ItemBusRouteBinding also has to change. A useful test creates the adapter with a real parent ViewGroup and calls onCreateViewHolder without an exception. It should then bind a position and confirm the holder shows the sorted route number as a string.